The picture download coroutine no longer matches the data layer it calls. The manager, path-resolution helper and download-info field it depends on have been renamed or repurposed. It should keep queuing image downloads for each picture without changing behaviour, using the current API names.

Today DownloadPictureInfoCoroutine builds a PictorialDownloadInfo from the picture's id, URL, hash algorithm and hash. It gets the local path from LocalPathResolver.getLocalPath with false, passes false as the boolean argument, and tags the record with index before handing it to DBManager.realDownloadImage. The surrounding modules are being reworked in the same pass: config values no longer need a get(), topic callbacks now use Callback2, and the repository helpers are renamed. So the download entry point becomes PictorialDbManager, path lookup becomes PathResolver.getImagePath, and the named parameter on PictorialDownloadInfo becomes fileType.

I keep the class signature and the positional arguments as they are and only retarget the calls. That way no caller that passes index has to change. The value is still the same int, but its meaning shifts from a caller-side identifier to the file type. The doc comment has to say that. Whether every caller already passes a file-type-compatible value still needs a look. A test should check that realDownloadImage receives the picture's id, URL, hash fields, the path from getImagePath, false, and fileType equal to index.